The BLE Wi-Fi setup manager hardcodes the session name "Session-ORBIS" when it starts a device scan. Elsewhere the session name is now being taken from the build configuration rather than fixed in code. A build with a different session name would therefore scan under a session that was never signed in. Scanning should use the same session as the rest of the app. While in this code, unnecessary casts around the scan filter and the registration candidate should also go.

Right now scanDevices calls getSessionManager("Session-ORBIS") directly. Registration, further down in the same class, already asks for AccountManager.sessionName. AccountManager.sessionName is changing to read BuildConfig.SESSION_NAME, so the literal would drift away from it in any flavor that sets a different name. The scan would then build AylaBLEWiFiSetup with a session manager for a session that does not exist, probably null. I could add a second build-config lookup here, but that would duplicate the source of truth. Pointing at AccountManager.sessionName keeps one place to change, and it is internal, so it is reachable.

The same pass cleans up two casts. The ServiceScanFilter is cast "as AylaBLEDeviceManager.ScanFilter", which is probably redundant if it is a subtype. I'll let the compiler confirm that. The `as AylaDevice?` cast on _currentDevice?.aylaBLEWiFiSetupDevice before building the AylaRegistrationCandidate should also be unneeded if that property's type already fits. Behaviour otherwise stays the same: the timeout is still multiplied by 1000 and filtered on AylaGenericGattService.SERVICE_UUID. A test should pin down that the scan and the registration resolve the same session name, and that this name matches the configured one rather than the old literal.